The photo viewer's pager adapter and page setup use bare literals: a magic return value in getItemPosition and a raw ARGB hex value for the page background. This makes the intent unclear to readers. The code should say what these values mean, with no change in behavior.

In PhotoActivity, the PagerAdapter's getItemPosition returns -2. The comment next to it says every refresh should recreate the pages. That is what PagerAdapter.POSITION_NONE means, and its value is -2. A reader has to know that mapping to follow the code, and a typo in the number would quietly break page refreshing. Naming the constant keeps the behavior and states the intent. In the same way, the ImageView for each page gets its background from 0xff000000. That is opaque black, which is Color.BLACK, so I use the framework constant and add the android.graphics.Color import.

Both substitutions give the same values, so the ViewPager still rebuilds every page on notifyDataSetChanged and images still sit on black. There is nothing new to test beyond checking that refresh still recreates pages and the backgrounds stay black. I haven't checked whether other files have similar literals worth cleaning up in the same way.